The custom-attributes request factory, like its sibling factories, turns the keys into JSON through a class named nc.e_2 with a method r, whose names say nothing. It should use Gson's own named API, so the code reads clearly and builds against the normal Gson dependency.

Right now getInternalJson takes the keys as a plain Object, creates an e_2, and calls r(keys) to get a string. It then parses that string into a JSONArray, and on JSONException it logs and returns null. From how r is used here and across the other factories, it is probably the single-argument toJson(Object). So I swap in new Gson() and toJson(keys) and leave the parsing and the null fallback as they are. I could move serialization into a shared helper on the base factory, but that would change every factory's structure. Keeping each getInternalJson as it is limits the work to naming.

The same swap has to happen everywhere e_2 appears. That covers the other request factories, GsonSerializer (r, and i for fromJson), and DeviceManager, plus related renames like TypeToken and the FirebaseMessaging calls. Null or non-collection keys still serialize to something JSONArray may reject, and that should still give null. A test should check that a collection of keys comes back as a JSONArray with the same entries, and that a non-array input returns null instead of throwing.